Calls to insertRelevance or updateRelevance can hang forever when the same thread already holds the database lock, for example inside an open transaction. Both methods should wait only for locks held by other threads and then carry on, so nested or transactional use never stalls.

Both insertRelevance and updateRelevance get the writable database and then spin, sleeping 10 ms per round, while either isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. The second condition is the trouble. If the calling thread already holds the lock, say because it opened a transaction and then calls one of these methods, nothing inside the loop can release that lock. The loop never ends, and since both methods are synchronized, the DAO monitor stays held too. That probably blocks every other caller of this object.

The fix is to drop the current-thread check and keep waiting only while another thread holds the lock. SQLite locks are reentrant for the owning thread, so the write can go ahead inside the caller's own transaction. The other-thread polling stays in place. Other methods in this class may use the same loop and still need checking. A test should open a transaction, call insertRelevance and updateRelevance in it, and assert that both return.